The photo pager adapter has three setters that share one name, setOnClickJokeListener, and differ only in argument type. At call sites in the photo browser it is hard to tell which listener is being wired up. Each setter should have a name that matches the listener it sets.

In PhotoPagerAdapter, the photo action listener, the joke click listener and the back click listener are all set through overloads of setOnClickJokeListener. Only the argument type picks which field gets assigned. In BrowsePhotoActivity, both the photo action callbacks (onItemSelected and the rest) and the back handler that calls closeActivity go through that same name. Reading the activity, it looks as if one listener is set twice. The adapter's own comment has to explain that the overloads are distinguished only by type.

The fix is to rename each overload after its listener type: setOnPhotoActionListener, setOnJokeClickListener and setOnBackClickListener. Renaming is better than merging everything into one setter or keeping a deprecated alias, because callers then say exactly what they wire. Both calls in BrowsePhotoActivity switch to the new names. Other callers of the old name, probably including any that set the joke listener, still need a look, or the build breaks. A test should check that each setter assigns only its own field and that back clicks still close the activity.